The comments in the change-password test still talk about "Job 1" and "Job 2", which are labels from an old work breakdown that mean nothing to a new reader. The comments should describe what the test covers on its own terms, so the file stays readable without that outside context.

ChangePasswordTest has a class comment that opens with "Job 2:" and an inline comment that credits the check screen's pattern keyboard to "Job 1". The test steps themselves are fine: change the password from settings to a new keyboard, follow the first-time security offer into PasswordSecurityActivity, then relaunch and check on CheckPasswordActivity that a wrong pattern stays and the new one opens. Only those job labels point outside the file, to a numbering a reader cannot look up.

I'm just dropping the labels and keeping the rest of the wording, so "The settings' 'change password'…" and "The pattern keyboard on the check screen…" still say what each part checks. I'm not rewriting the comments, because the descriptions are accurate. The same labels probably show up in sibling test files, so I'll search for them and clean those up too. No behaviour changes, so no test needs to change.